Several classes build log-style strings into local variables that are never used. Examples are the track path in `NativeAudioPlayer.load` and the "Cannot seek to position" text in the seek error handler. They clutter the code, trigger unused-variable warnings and mislead readers into thinking something gets logged. These dead strings should go, with no change in behaviour.

In `NativeAudioPlayer`, `load` starts by building a "Track path: " message. The seek method's catch block builds a "Cannot seek to position ... !" string. Neither is passed to anything, so both are pure dead stores that look like leftover logging. Many other classes follow the same pattern: view models, the text picker, the source manager, the local media player and others. One `TimerEditViewModel` comment even admits the string "is built but not used in any way." The other option is to hook these strings up to a real logger. That would be a behaviour change with its own decisions about levels and verbosity, so I am only deleting them.

The edge case is the catch block in the seek method. Once the string is gone it becomes an empty catch that still swallows any `Throwable`, exactly as it does now. I am leaving that behaviour alone. String concatenation has no side effects here, so nothing observable should change. `newMessage` in `SourceManager` is probably in the same state and still needs a look. No new test is needed. Existing tests, the build and lint should pass with fewer unused-variable warnings.